The view-loading timer reports inaccurate load durations. Start and end times are taken from a time object with coarse precision, and the stored "end" value may not reflect the actual current time. Durations should reflect real elapsed milliseconds so view-loading metrics are trustworthy.

Today the start path calls setToNow on a Time object and stores newTime.toMillis(false) as the start. The stop path computes newTime.toMillis(false) minus getStartTimeInMillis(). The comment there says it should store a duration against the current time. Time, probably android.text.format.Time, holds fields only down to the second, so both readings lose their millisecond part. Short view loads then come out as 0 or as whole seconds. I also need to check whether newTime is refreshed before the stop-path subtraction. If it is not, the duration would be measured against the stale start instant. Reading System.currentTimeMillis() directly at both points fixes the precision problem and the staleness question together.

SystemClock.elapsedRealtime would avoid wall-clock jumps. But getStartTimeInMillis appears in logs as a timestamp, and the stored values should probably stay in epoch milliseconds, so I keep the wall clock. The leftover newTime.setToNow() in the start path becomes harmless. A test should start the timer, wait a known sub-second interval, stop it, and check that getEndTimeInMillis is non-negative and close to that interval rather than 0 or a whole second.